The application class starts the Google Mobile Ads SDK on its own and flips the ads manager's "initialized" flag itself. That splits SDK startup across two places. SDK startup and its readiness state should live with the ads manager, so there is one place that owns it.

Right now, in onCreate, GaFNApplication checks AdMobManager.initialized. If the flag is false, it calls MobileAds.initialize directly. The completion callback then sets AdMobManager.initialized = true and invokes onAdsInitialized. So the application writes the manager's state from outside and needs its own MobileAds import. Any other caller that wants the SDK started would have to copy this callback logic, and the flag could drift from what the SDK actually reports.

The manager already exposes AdMobManager.initialize(context, callback), so I delegate to it and pass applicationContext and the same onAdsInitialized lambda. The MobileAds import then goes away. I keep the outer !AdMobManager.initialized guard so a second onCreate path still skips the call.

I still need to look at AdMobManager.initialize to confirm two things. First, it sets the flag only after the SDK's completion callback, not before. Second, it invokes the passed callback. Otherwise the "true only after finished" behavior is lost. A test should pin down that the flag stays false until the SDK reports completion, and that the callback fires exactly once.